The web consultation screen's image picker is launched with the hard-coded request code 188. The code that later handles the picker's result has to use the same value. The launch should refer to the picture library's own named request code, so the launch and the result handling cannot drift apart.

In MyChromeWebClient, when the camera/storage permission is already granted, the code builds a PictureSelector chain with GlideEngine, camera display enabled and a maximum of one item. It then calls forResult(188). The literal 188 is a magic number. Whatever receives the result, probably ConsultationActivity's onActivityResult, has to compare against that same value. Anyone reading either side has to guess where 188 comes from.

I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST. This uses the library's own named constant instead of a new local one. I believe the constant is the library's standard choose-request code, but I should confirm its value before relying on that. The result handler in the activity still needs a look. It should match on the same constant, because if it keeps its own 188 the two could silently diverge. A test should check that a picked image still reaches the web page's file callback after the result returns.